DataManager, the class that reads workers and contacts from the database, has collected a lot of clutter. Objects are created and thrown away, cursor columns are read and never used, a local variable is assigned and ignored, and there are needless parentheses, casts and boxed number constructors. IDE and lint warnings are noisy, and a reader cannot tell which lines matter. The class should keep returning exactly the same workers, names, departments, numbers and pinyin initials. It should just read cleanly and stop producing these warnings, matching the similar tidy-up going on in the activities and MyUtil.

Several query methods in DataManager build worker lists the same way. They run a SELECT, loop over the cursor, create a Worker, strip newlines from column 0 for the name, and fill in department, mobile, short number and email from the other columns. Around this core sits a set of statements that do nothing useful. Three methods begin with a bare `new MyUtil()` whose result is discarded, while MyUtil is only ever used through static calls such as `MyUtil.Log`. Two loops call `cursor.getString(2)` or `cursor.getString(4)` and throw the value away. One loop assigns `pinyinString` from column 4 and never reads it, and then sets the pinyin to an empty string anyway.

The rest is mechanical noise. Many lines have the form `(cursor.getString(0)).replace(...)`, where the extra parentheses add nothing. The two contact loops set the id with `new Integer(cursor.getString(3))`, which uses a deprecated boxing constructor only for the value to be unboxed or stored again. The pinyin-initial helper calls `PinyinHelper.toHanyuPinyinStringArray((char) chars[j], ...)`. Since the cast is redundant, `chars` is probably already a char array, so it can go. None of these affects results. They only trigger warnings and make a reader wonder whether they matter.

My plan is to delete the dead statements and simplify the expressions in place, not to restructure the repeated cursor-to-Worker code into a shared helper. The duplication is real, but the methods differ in column indices and in how they treat the name: some go through getBytes and `new String(bytes, "utf8")`, some hard-code the department as 我的联系人. Merging them would be a behaviour-sensitive refactor, which is a separate job. I leave the SQL strings, column indices, ordering clauses and the byte-round-trip code alone and only drop the extra parentheses there.

I need to check the edge cases to be sure nothing observable changes. `Integer.parseInt` and `new Integer(String)` both throw NumberFormatException on a null or non-numeric string, so replacing one with the other keeps the same failure. `setId` then receives an int that is boxed if needed. Dropping the unused `getString` reads removes calls whose results were never used, and the queries are not touched. I still want to look at the MyUtil constructor before deleting `new MyUtil()`. If it has any side effect, such as logging or static setup, removing it would change behaviour. It is probably empty. Removing the `(char)` cast only matters if `chars` is not a char array, and I will confirm its declaration.

The same kind of cleanup is happening elsewhere, so I keep the style consistent. Other classes also move from `new Integer`/`new Double` to `Integer.parseInt`/`Double.parseDouble`. Redundant casts such as `(Worker)` on already typed gets are being dropped. In MyUtil, `_t` is renamed to `pyStrings`, which matches the variable name already used in DataManager's pinyin loop. Nothing outside this class needs to change because of these edits, since no method signature or return value changes here.

A test should show that each list method returns the same workers in the same order as before. It should check that names contain no newline characters, that contact entries get integer ids parsed from column 3 with the 我的联系人 department and empty mobile, email and short number, and that the pinyin-initial helper still produces the first letter of each Chinese character's pinyin while characters up to 128 stay unchanged. A non-numeric id string should still raise NumberFormatException.